The mapping helpers for payment products no longer compile against the current product and transfer models. The transfer model's foreign-card fields and the payment card's credit flag have different names or shapes than this file expects, and the product-number helper can't be called with a nullable product. Update these helpers so the module builds again, with card-layout text and multi-card detection behaving as before.

Right now `toTransferProduct` builds the foreign-card transfer product with `detailedType` and passes `maskedPan` into `ForeignCardDetails`. Those parameter names no longer match the constructors, so I'm renaming them to `productDetailedType` and `maskedCardPan`. The values still come from `this.productDetailedType` and `this.productDetails.maskedPan`, and only the argument names change. In `isMultiCard`, `hasCredit()` is called as a function, but on `PaymentCard` it is now probably a property, so it becomes `this.hasCredit`. The `!is PaymentCard` guard that returns false for everything else stays as it is.

`getInfoForCardLayout` is an extension on a nullable `PaymentProduct?`, and it passes `this` straight to `ProductsUtils.getPaymentProductNumber`, which probably now takes a non-null product. I'd rather not loosen that signature. Instead I'm wrapping the call in `this?.let`, so a null receiver gives a null number without ever reaching the helper. The text template still interpolates `$number`, so a null product still prints "null" at the end. That's worth a look, but it isn't new. I'll check the other call sites of these renamed fields and of `getPaymentProductNumber`. Tests should pin down three things: the foreign-card mapping carries through the masked pan and detailed type, a null product gives a null number, and `isMultiCard` follows `hasCredit`.